There is no test today showing that a hotel picked by name on the international hotel search screen is remembered and still works when picked again. A user who searches for a hotel by name in an overseas city, opens it, and later comes back to the search option screen should see that hotel in the history list. Tapping it there should open the international room details, not the domestic hotel flow. This path mixes a domestic city (used for landmark lookups) with an international one, so it can easily regress unnoticed.

The existing international hotel tests cover the search-to-order path and check that the order code appears in the order list page. Nothing covers the keyword search screen, InternationalHotelSearchOptionActivity, and its history. The history is what a returning user sees first, and a history entry for an international hotel has to lead back into InternationalRoomInfoActivity. If it leads into the domestic room screen, the user lands on the wrong flow without noticing.

I add one Robolectric test to the existing class, following its helpers: login, open, next and until. The setup needs care. The international search appears to look up landmarks in the currently chosen domestic city. So I first choose a domestic city, Beijing, taken from queryAllHotelCitiesRaw, and feed it back through receiveResult under the EXTRA_CITY_CHOSEN1 key. Then I switch to the international tab and choose Tokyo from the InternationalHotelCity DAO the same way. If I skip the domestic city, the test may fail for an unrelated reason. HotelCity needs a new import.

Then I tap key_word_edit, capture the intent that starts the option activity, and open the option activity with that intent. I type "Shinjuku" into query_edit and wait until option_list has results, since the search is asynchronous. Clicking the first result should start InternationalRoomInfoActivity. That click is the step that should record the history entry.

For the check, I open a second option activity from the same intent. That mirrors coming back to the screen and forces history to load from storage, not from memory in the first instance. I tap the first child of the first row in history_list and assert that the next started activity is InternationalRoomInfoActivity by class name. Checking the target class is what fixes the domestic-versus-international behaviour.

Some things I am assuming and should confirm when I run it. That a Tokyo city and a "Shinjuku" result exist in the test fixtures. That the history rows are LinearLayouts whose first child is the clickable view. And that SmeCache.setBusiness(true) is the right mode for this screen.